The logBatch methods in TopActivityManager hand off to one another in a chain, and logBatchEleven currently calls back into logBatchOne. If the chain leads back to logBatchEleven, logging never ends. The chain needs a definite end so each run prints once and returns.

Right now each logBatch method prints its strings to stdout and then calls exactly one other logBatch method or logMaps. logBatchEleven prints "lwyojupcxiCjysurmzqg12" and "qgefuaivxXfvilrwx4" and then calls logBatchOne. If the path from logBatchOne leads back to logBatchEleven, which is probably the case, that is a cycle with no exit. Entering anywhere on it would recurse until the stack overflows, and the output would repeat instead of running once. The same pattern seems to exist in similar chains elsewhere, such as the dump and emitSegment methods, and those need the same fix.

I could add a re-entry flag or a depth counter, or send logBatchEleven to logMaps instead. Both add machinery or change what gets printed. Dropping the back-call is simpler: logBatchEleven becomes the terminal method and still prints its own two lines. I also need to update the class doc comment so it names logBatchEleven as the exception to "calls exactly one other". Before relying on this, I should check whether any entry path reached logMaps only by way of that loop, because such a path would now stop printing the map output. A test should confirm that calling logBatchOne returns normally, and that logBatchEleven prints its two lines once and then stops.